OrderStatusModel, which backs the order-detail screen that also offers product search, refers to the framework through names like `b`, `k` and `a.a(...)`. These names say nothing about what they are, and the `a` in `a.a(...)` does not clearly resolve to any field the class declares. The model should use the framework's real scope annotation, its repository manager type, and a clear way to get the API service. It should keep the same two calls and forward the request body unchanged.

Today OrderStatusModel has the annotation `@b` and takes a `k` in its constructor, and both names come from terse `com.jess.arms` import paths. Its two methods, getOrderDetail and search, call `a.a(ApiService.class)` and forward the RequestBody to getOrderDetails and searchProducts. It is unclear what `a` refers to. A reader cannot tell that `b` is the fragment scope or that `k` is the repository manager. That makes the class hard to maintain and risky to build against the framework's named API. Sibling models such as SearchModel, HomeClassifyModel, ReturnDetailModel, PostCommentModel and RequestRefundModel have the same problem, so I am changing them the same way in parallel.

I will use `@FragmentScope` and `IRepositoryManager` from the framework's named packages. I will pass the manager to BaseModel's constructor and get the service through the inherited `mRepositoryManager.obtainRetrofitService`. I am not adding my own field to hold the manager, because BaseModel already keeps it and a second copy would add nothing. The injected `gson` and `application` fields stay as they are. Each method keeps the same ApiService call, passes the body through untouched, and adds no threading or error handling. A test should check that each method calls the matching ApiService method once with the same body and returns that Observable. The DI component that provides this model probably needs a look, to confirm it still binds the manager under the new type.